Several places decide for themselves which fields of FinProductInfo count as product columns: the database helper, the copy routine and the server parsing code. They use different rules; for example, only the copy routine skips static String fields. Any static String field on the class would then become a database column and be read or written as if it were per-product data. All of these places should agree on one set of columns.

Right now DBHelper has a private columns() that walks FinProductInfo.class.getDeclaredFields() on every call and keeps every field whose type is String. It uses that list to build the table in onCreate, to fill objects from the cursor, and to build ContentValues. It does not check Modifier.isStatic, but copyValue does. The parsing and query code in NameNotCretain filters on type but not on Modifier.isStatic. So the column set depends on the caller. Any static String on the class would get a TEXT column here and would be set through f.set(info, …) as if it were an instance field. The int id field is excluded everywhere by the type check, which is correct because it is handled separately as _id.

I will compute the list once in a static initializer on FinProductInfo, keeping only non-static String fields, and expose it as an unmodifiable list so no caller can change it. DBHelper's private copy goes away, and its three loops, copyValue and NameNotCretain all read from the shared list. A test should check that the list holds exactly the non-static String fields, and that a product saved and loaded through DBHelper comes back with all its values.